Some callers refer to DateUtil formats and conversions by other names: YMD, DATE_FORMAT, YMDHMS, DEFAULT_FORMAT, parse2Date, parse2Timestamp, parseCountDown and getCurrentDate. DateUtil doesn't provide these names, so those callers fail to compile. DateUtil should answer to those names with the same behaviour as its existing members, so the callers build without being rewritten.

DateUtil already has the behaviour these callers need. dateFormat and dateTimeFormat hold the patterns, and formatTimestampString, formatTimestamp, parseToMillis, formatDuration and formatNow do the conversions. The only gap is naming. The callers expect the other names and overloads, probably because they were written against a different utility API. I could rename the existing members, but other code probably relies on the current names. Instead I'll add thin pass-through members. parse2Date gets two overloads, one taking a String timestamp and one taking a Long, and they route to formatTimestampString and formatTimestamp. parseCountDown passes its seconds to formatDuration.

The four format fields are plain static Strings copied from dateFormat and dateTimeFormat when the class initialises. They need to be declared after those fields or refer to constants, or they'll come out null, and I still need to confirm the order. A test should check that each alias returns exactly what its target returns, including for a null or unparseable timestamp. Other utilities are getting the same alias treatment in parallel.